The bug/request list panel no longer builds against the current framework. The shared base panel, the database session and the bug-title model have all been reworked: the panel still reaches stores through a service registry, uses the old query model and its accessor names, and calls detail lookup, delete, print-table and print-dialog methods that were renamed. Bring the panel in line with the session-based framework and the new model API so it compiles. Listing, filtering, sorting, add, edit, delete, printing and text export must behave as they did before.

The panel keeps a model object that used to be a BugQuery built from a registry in initComponents. Everything in the panel goes through it: reset sets the grid row count and the last-row selection from rowCount(), the grid column renderers and the print and export loops read titles with getTitleAt(row), and the sort button calls setSortByCategory. Detail lookups cast registry.get(BugDetail.class) to BugDetailHome and call findDetail. The framework no longer has any of this. The other migrated classes, such as CategoryPanel and GoodsCategoryPanel, now override initialize(), and they and BugEditor get stores through session.getStore(...). BugEditor already calls detailHome.findByTitleId and defines saveWithCategory(Session, Long, BugCategory), so this panel is one of the callers that still needs updating.

The cause is a framework-wide rename and a move from registry to session. The work is mostly mechanical, but it has to be consistent. The base-class hook becomes initialize(), and the model is built there as a BugTitleCache from the session. Because the model is only created at that point, the order matters. The category listener registration and the setRadioSelection calls that read bugModel.getStatus() must stay after the construction, as they are today. Every rowCount() becomes size(), every getTitleAt becomes getTitle, and the sort toggle becomes setByCategory.

I considered wrapping BugTitleCache in a small adapter that keeps the old names. That would leave a second vocabulary in the codebase that every other migrated class has already dropped, so I'd rather rename the call sites directly. The field keeps the name bugModel so the change stays small.

Some renames need care because they touch behaviour, not only names. The delete handler currently calls rec.delete() on the title. The new method to use is deleteDetails(), and I still need to check in BugTitle that it removes the title as well as its details. Otherwise the list would still show the deleted bug after reset(). Printing also changes. The header line with the category, status, kind and rank filters moves from addText to addHeader with the same arguments. Row cells now go through row.addTextCell instead of getCells().addCell, and the output goes through PrintDialogs.printTables. Both the add and the edit paths of BugEditorFactory.saveWithCategory now take the session in place of the registry.

There are edge cases to keep. When the model is empty, reset still selects size() - 1, which is -1. gridSelection(null) then runs as before, so the grid should behave the same as with the old rowCount(). In gridSelection and the text export, the detail from findByTitleId is dereferenced without a null check, just as with findDetail. BugEditor treats a null detail as possible, so this is worth a look, but I'll leave the behaviour as it is here. The end-date null handling in the grid, the print rows and the export stays unchanged.

The BugQuery import goes away and BugTitleCache is imported instead. The other panels in this sweep compile on their own terms. A test, or at least a manual check, should confirm a few things. The row count and the "件" label match the cache size after filtering. The sort toggle reorders by category. Deleting a bug takes it out of the list. The printed table still has the filter header and seven columns in the same order. The export writes one detail block per title.